The drawer menu click handler is hard to read and maintain. It names its parameter only "obj", declares a throwaway local copy of the home screen's state in almost every menu branch that nothing then reads, and builds its intents from a bare numeric flag value and raw action and extra strings, while the share intent has the vague name "intent2". I want the handler cleaned up so each branch says plainly what it does. Every drawer item, including logout, share and YouTube, must behave exactly as it does today. This is part of a wider readability pass over the click listeners.

Right now the handler's invoke takes an Object called obj, casts it to Number to get the menu item id, and switches on it against the R.id.nav_* values. Most branches open an activity through homeActivity.openActivity. Logout clears every stored preference, starts LoginActivity and finishes the home screen. Share builds a send chooser. YouTube opens a view intent on a URL from a string resource and shows a toast if that throws. Before doing any of this, bank, change password, game rate, language, logout, settings, wallet, winning and YouTube each start with int state = HomeActivity.state, and nothing in their blocks reads it.

Those locals are noise. Reading a static field could in principle force class initialization. But a HomeActivity instance already exists by the time the drawer is clicked, so the class is already initialized and the read does nothing, and I can drop every one of them. The parameter gets the name item, so the cast line says what is being unpacked.

The logout branch calls intent.setFlags(268468224). That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. Writing it as those two named constants gives exactly the same bits, and the reader can see why the back stack is gone after logout. I keep setFlags rather than switching to addFlags. The existing comment notes that setFlags replaces any flags already on the intent, and since the intent is freshly built, moving to addFlags would only make the two calls look different when they are not. In the same spirit, the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.action.VIEW" become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Those constants hold the same string values, so whoever receives the intent sees no difference. intent2 becomes shareIntent.

I considered pulling the many openActivity branches into a lookup table from menu id to activity class. I am not doing that here. The switch already puts the destination and the special cases side by side, and a table would split logout, rules, share and YouTube away from the rest. That is a structural change and goes beyond a readability pass. The try/catch blocks and the toast messages stay as they are, and so do the share subject and message text, which still append homeActivity.shareLink as stored, and the "Share via" chooser title.

Nothing outside this class should need to change, because the handler's inputs and its Unit.INSTANCE return are untouched. The listener classes changing alongside it get the same kind of treatment, with clear parameter names and unused locals removed. One thing still needs a look after the cleanup: whether HomeActivity.state is read anywhere else at all. If it is not, it may be dead as well, but deciding that belongs to a separate pass.

A test should pin the behaviour the refactor must keep. Clicking logout should start LoginActivity with flags exactly equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish the activity. Share should produce a chooser wrapping an ACTION_SEND intent with type text/plain, the expected subject, and text ending in the share link. YouTube should fire ACTION_VIEW with the URI from the string resource. Each simple item should open its mapped activity class.